The sentinel -100 for "no current content id" is typed as a bare literal in many fragments and activities. Readers can't easily tell what it means, and the copies can drift apart. The "invalid id" placeholder should have one named meaning, used the same way everywhere.

MissionsFragment starts mCurrentContentId at the magic number -100. The same literal appears as the initial content id in several other fragments and activities that hand it to their adapters. It also shows up in comparisons, such as the red-point check on notice_updated_at and the cached-user check on mCurrentUserId. Nothing ties these copies together, so one screen could quietly start using a different sentinel. I want a single shared constant in the hbase cons package, Common.INVALID_INT_VALUE, since every one of these classes already depends on hbase. The constant has to keep the value -100, so adapters and comparisons behave exactly as before.

Other code may still compare against a literal -100 or produce that value. Those sites probably need a look so they don't diverge. The comment in MissionsDiaryListActivity still says "-100" outright. A test only needs to pin down that the constant equals -100 and that a fresh fragment's mCurrentContentId matches it.